The messages database implementation no longer lines up with the Room base class it extends. Its overrides use names and signatures that Room does not declare: a method called createAllTables that actually clears tables, an auto-migration hook that takes a LinkedHashMap, a custom tracker type instead of Room's InvalidationTracker, and differently named spec and type-converter accessors. As a result the class does not build as a proper subclass, and Room's hooks are never implemented. It should implement Room's real hooks, with the same tables, views, migrations and converter mappings as today. The other generated database classes need the same fix.

Today MessagesDatabase_Impl declares a set of @Override methods whose names belong to some other API. The method called createAllTables does not create anything; it calls clearTables with the thirteen table names and true. createAutoMigrations takes a LinkedHashMap. createInvalidationTracker returns a TableObserverRegistry. The accessors are named getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The converter map is keyed through KotlinReflection.createKClass. The content is sensible: the same thirteen tables, a 1-to-6 auto-migration chain, a view map that links "visiblemessage" to "Message", and every DAO mapped to EmptyCollection.INSTANCE. The names are what is wrong.

The cause is a mismatch with the superclass contract. Room's RoomDatabase declares clearAllTables, which the subclass implements by calling performClear. It also declares createAutoMigrations with a Map parameter, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, and a createInvalidationTracker that returns androidx.room.InvalidationTracker. If @Override sits on a name or signature the parent does not declare, compilation fails. Even if the annotation were dropped, Room's abstract hooks would still be unimplemented, so the class could not be instantiated.

I could keep the existing methods and add thin forwarding overrides that delegate to them. That would leave two vocabularies in the same class. The clear method would also keep being called createAllTables, which reads as the opposite of what it does. Renaming in place is simpler. Callers go through the base class, so nothing should depend on the old names. I still want a quick search to confirm that. For the same reason I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass to build the keys. Room probably looks up converters by KClass, and keys from the standard Kotlin factory should compare equal to ChatDao::class and the like. A separate wrapper might produce keys that never match.

The exact signatures need care. If createAutoMigrations kept LinkedHashMap as its parameter, Java would treat it as an overload, not an override, so it has to become Map. getRequiredTypeConverterClasses can keep returning LinkedHashMap, which should be a valid covariant return if the base declares Map; I should check this against the Room version in use. Nothing else in the bodies changes. The clear call still passes true and the same thirteen names in the same order. The invalidation tracker still receives the same shadow and view maps and the same table list. The two lists are meant to stay in step, as the existing comment says, and they still match. The 1-to-6 migration chain is also untouched.

The sibling generated databases have the same problem and get the same treatment. ParentDatabase_Impl, WardrobeDatabase_Impl and AnalyticsDatabase_Impl switch to InvalidationTracker and Reflection, and take Map in createAutoMigrations. AnalyticsDatabase_Impl also renames createOpenHelper to createOpenDelegate and getAutoMigrations to createAutoMigrations. For this class I need to check that the remaining overrides, including the open-helper hook, already use Room's names. The unnamed imports of TableObserverRegistry and KotlinReflection may then be dead; their remaining uses need a look before removing them.

A test should build the database in memory and confirm that Room accepts it. After inserting into several tables, clearAllTables should leave all thirteen empty. An observer on the "visiblemessage" view should fire when Message changes. Opening an old version-1 schema should upgrade to version 6 through the auto-migrations with no gap. Finally, the type-converter map should contain exactly the six DAO KClass keys, each with an empty converter collection.